The test coverage for the ad response reader class oo0 is in the wrong place. It lives in LockPatternViewTest, which has nothing to do with ads. Its field d, which re-serialises the whole response, is not checked in the ad library tests. I want that coverage moved into AdLibraryTest and broadened to include mixed value types in arrays and explicit nulls.

The existing oo0ReadsItsKeysOrNull test in AdLibraryTest checks that ad_html maps to a, ad_base_url to b, and that ad_json lands in c as a JSON object with a nested array. It never looks at d. That check sits in LockPatternViewTest instead: adResponseReadsNestedJson compares d.toString() with the input string. To do that, the lock pattern test has to import JsonReader, StringReader and oo0. I'm folding that check into the ad test and deleting the stray test, along with its now-unused imports.

The input needs to cover enough cases. The ad_json array will hold an integer, a double, a string, a null and an object. It will also have an empty object sibling and a top-level null key, "e", outside the known fields. Asserting that d.toString() equals the exact input string then pins down key order, number formatting and null handling. Because the nested object moves to index 4 of the array, the boolean lookup in the existing test has to change to match. The bare-input null assertions stay as they are.